The two user-info screens build their field values through different entry points and under different names for the same masking flag, and paid status is read differently too. I want a single, consistent way to create these values and read paid status, so both screens stay in step.

Right now this state reads `paidState.isPaid` as a property and builds each schema item with `UserFieldValue.create`, passing the masking flag by name as `shouldReveal`. The other `UserInfoState` calls `UserFieldValue.factory` positionally. The flag means the same thing in every caller, and the state already calls its field `revealMasking`, so I'm settling on one `create` function whose parameter is also named `revealMasking`. That beats keeping `factory` as an alias or leaving `shouldReveal` in place, because either one leaves two names for the same thing. `isPaid` on the paid state becomes a function, so every reader has to call it as `isPaid()`.

Callers that pass the flag positionally, like the other module, only need the rename to `create`. Named callers like `toSchemaItem` must switch to `revealMasking =`. Other call sites of `factory`, `shouldReveal` or `isPaid` probably exist and still need a look. A test should check that the first `MAX_PREVIEW_COUNT` schemas become preview items and the rest go to `expandedSchemaItems`, that `revealMasking` reaches every item, and that `isPaid` matches the paid state.